Several speed and Wi‑Fi screen tests launch their screens from the application context instead of from an activity, so they don't reflect how the app really starts these screens. Starting an activity from a non-activity context without a new-task flag is probably what keeps these tests from running cleanly. The remove-obstacles, both acceleration, and Wi‑Fi analysis tests should launch their screens the way a real caller would. Each test should still check the same on-screen results as before.

The tests in SpeedAndWifiTest call the companion startActivity helpers of RemoveObstaclesActivity, NetAccelerationActivity, NetworkAccelerationActivity and WifiAnalysisActivity with `app`, which is RuntimeEnvironment.getApplication(). They then pull the started intent from shadowOf(app).nextStartedActivity and open it. An application context is not what callers in the app pass, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK probably fails or behaves differently. The launches should come from a real Activity.

I'll add one lazily built starter activity, a plain Activity set up through Robolectric.buildActivity(...).setup().get(), and pass it to each startActivity call. I prefer this to adding a new-task flag inside the helpers, because that would change production launch behaviour only to suit the tests. Building it lazily means tests that never start a screen don't pay for it. I still read the intents through shadowOf(app).nextStartedActivity. I need to confirm that Robolectric records activity-started intents there as well, since the assertions rely on it.

Running these screens for real also goes through WifiUtils.getWifiScanRoute. It iterates wifiManager(context).scanResults, which can probably be null in the test environment, so that code has to treat a null list as empty. It must still end with the single (null, true) callback. The tests should keep pinning down the same outcomes. For remove-obstacles that is the question text and the result view becoming visible. The net acceleration result must end with "%", and the network acceleration screen must finish and hand off to a result screen. The Wi‑Fi analysis flow must react to the start click.